The VPN check currently fires a fixed three seconds after the IP lookup starts, whether or not the lookup has finished. On a slow connection the check goes out with an empty or stale address. A failed lookup also wipes the stored address. A failed proxy-check request is dropped silently: no event, no toast. The check should wait for the lookup to actually finish, and a failed lookup should keep the last good address. A request that returns nothing should be reported through the form's ErrorOccurred event, as other failed web requests are.

Right now VPN_Checker starts the Get_IP AsyncTask and then posts a Runnable on a Handler with a 3000 ms delay. The Runnable builds the proxycheck URL from IP and runs Get_VPN. The two tasks are only spaced in time, not chained. If the lookup takes longer than three seconds, the URL holds whatever IP was before: "" on the first call, otherwise the previous address. On top of that, Get_IP's onPostExecute assigns the stripped body to IP unconditionally. A failed lookup returns an empty body, so it clears the address. Get_VPN's onPostExecute has no branch for "", so a failed check vanishes.

To chain the two, I keep the existing Handler and delayed Runnable and make it poll. If get_ip.getStatus() is not FINISHED, it reposts itself in 100 ms and returns. I prefer this to starting Get_VPN from Get_IP's onPostExecute because it keeps the current minimum three-second spacing and changes the flow the least. The Handler lives on the calling thread, and onPostExecute runs on the main thread. So by the time status reads FINISHED, IP has probably already been assigned. The Runnable needs to reference itself via this, and handler must be effectively final for that, which it already is.

For the stale value, I only assign IP when valueString is non-empty. Get_IP then returns "" until a lookup has succeeded, and the last address found after that. That also means a failed lookup that finishes still lets the check run with the previous address, which is the intended behaviour.

For the silent failure, I add a final else-if for result.isEmpty() that calls form.dispatchErrorOccurredEvent with error 1101 and a short message. I place it after the existing branches so nothing that already matched changes. Both doInBackground methods create an HTTP client and never shut it down. I add a finally that calls client.getConnectionManager().shutdown(), so connections don't pile up across repeated checks.

Tests need to pin the waiting. I hold the lookup's runnable with ShadowPausedAsyncTask.overrideExecutor and advance the main looper four seconds. There should be exactly one queued task, meaning no check has been issued yet. Then I release the lookup and let the looper run with real time. The await helper has to advance the clock with idleFor instead of idle, or the 100 ms reposts never fire, and it needs package visibility. The test then expects VPN_Disconnected and Get_IP returning 127.0.0.1. The existing test should also assert the IP after a normal check.